The event queue's storage is typed with vague, generic names. The store is called a Connection, its write transaction a DataCallback, and queued events BaseCondition. That misleads anyone reading the buffer and persistence code about what each piece holds. The types should say plainly that these are an event store, a write transaction and queued events, with no change in behaviour.

PendingEventBuffer holds a WorkerHolder<Connection> and a list of BaseCondition events. Its static store method opens a DataCallback from connection.getSettings(), passes the batch to onRulesLoaded and commits it. The types describe nothing. Connection is really the file-backed EventDatabase, the callback is a write transaction over its rows, and the events are queued analytics events. I'm giving them names that fit: EventStore, WriteTransaction and QueuedEvent. The method names getSettings and onRulesLoaded are odd too, but I'm leaving them alone. Renaming them would reach every implementer and caller, and this step only clarifies the types.

The same rename has to run through everything that touches these types: EventDatabase and its Transaction, WorkerHolder.getDatabase, the eventWorker fields and factory in Apptimize and InitAction, and EntryStore's commitEntry and sent-events path. The flush logic stays the same. It still returns early on an empty list, copies the buffer before storing and then clears it. A test should check that flushing a buffered batch still writes every event in one committed transaction and leaves the buffer empty.